When getNotificationData is called from a Controller whose context is not an Activity, it fails through a cast exception. The result is already (-1, null), but only because the catch block swallows the error. A non-activity context should give the same (-1, null) as an expected, normal result.

Right now getNotificationData casts _context straight to Activity to read its intent, inside a try block. When the Controller is built with a non-activity context, such as an application or service context, that cast throws. The catch then turns it into (-1, null). The caller gets the right answer, but a routine situation goes through the error path. Depending on what the catch does with _logger, it probably also gets reported like a real failure. I'd rather treat "no activity" as an expected case and return the empty result directly.

I'll use a safe cast with an early return of NotificationCallbackData(-1, null). I'm not adding a separate `is` check, because that keeps the intent lookup to one expression. The try/catch stays for real exceptions. Behaviour for activity contexts is unchanged: the intent extras are read, a non-negative id cancels that notification, and a missing id gives -1. I'll update the doc comment to match. A test should show that a non-activity context returns (-1, null) without reaching the exception path, and that an activity with "ss-nn-id" still cancels the notification.